Some local names in the home screen activity read poorly. The variable holding the bottom navigation bar is called "buttonNavigationView", and the stored theme string is a generic "value". The theme lookup also reaches the private-mode constant through the application context. I want clearer names so the code reads cleanly, with no change in behaviour.

In onCreate, HomeActivity reads "app_theme" from the "MyUserPrefs" preferences, defaulting to "0". It switches on a local called value to pick a theme before setContentView. It passes getApplicationContext().MODE_PRIVATE, which is a static constant reached through an instance, and that is misleading. I'll name the string appTheme and use MODE_PRIVATE directly. The activity inherits the constant from Context, so the value doesn't change. In the back-stack branch, the local for R.id.bottom_navigation is spelled buttonNavigationView, which looks like a typo for bottomNavigationView. Renaming it makes it match the view id and the class type.

These are purely local renames, so no callers are affected and the theme switch and setSelectedItemId(R.id.nav_home) behave the same. In HomeFragment.onClickFunction, the bundle is named args1 although there is only one, so I'll call it args. The "function" key passed to FunctionFragment stays the same. No new tests are needed. Existing behaviour should still hold: the theme falls back to LightTheme, and going back on an empty stack reselects home.